The private preference reader in SessionStore is named getString2. The suffix suggests there is a first version or some variant, but nothing explains one. Anyone reading getInit, getConversation, getJwt or getUserId has to stop and check what the "2" means. The reader should have a plain name that says what it does, with behaviour exactly as it is today, so the session storage code reads cleanly.

Today getString2 takes a key and a TokenLevel, picks the matching SharedPreferences through prefs(level), and returns the stored string or null. getInit and getConversation pass its result straight to json.parse, so with nothing stored the parser receives null. getJwt and getUserId return it directly. The "2" carries no meaning, so I'm renaming it to getString. I'm not adding a new accessor or doing anything larger. The overload set matters here: I probably need to confirm there is no other private getString(String, TokenLevel) in this class, though a clash would surface at compile time anyway. Since the method is private, only the four call sites inside this class need updating.

The same cleanup touches other unclear names elsewhere: the Transport parameter jsonType becomes contentType, execute2 becomes start in AsyncImageLoader, and a few locals get descriptive names. These are all renames with no behaviour change. A test only needs to pin down that getJwt and getUserId read from the AppTokenLevel prefs, that init and conversation read from UserIdLevel, and that a missing key still yields null.